The payment helper and the code around it compare Google Play billing results against bare numbers such as 0 and 1. They also pass 0 when opening the "quickOrder" and "quickUser" preferences, and 1 when binding the payment service. A reader has to know, or trust a nearby comment, that 0 means OK, 1 means user-cancelled, and that the other values are private mode and auto-create. These literals should read as their named Android and Play Billing meanings everywhere they appear, including the tests, so the code explains itself. Runtime behaviour should not change.

Right now every billing callback in the helper tests success with `getResponseCode() == 0`. That covers consume, history consume, acknowledge, both `onBillingSetupFinished` listeners, the SKU details query and the subscription `queryPurchases("subs")` result. `launchBillingFlow` shows its toast when the code is `!= 0`, and `onPurchasesUpdated` branches on 0 and then 1. Every `getSharedPreferences("quickOrder", 0)` passes a raw 0 for the mode, and `bindService` passes 1. The code explains these numbers only through comments: one says flag 1 is `Context.BIND_AUTO_CREATE`, and another says 0 is OK and 1 is USER_CANCELED. The numbers are correct. The problem is that their meaning sits in comments and in the reader's memory instead of in the code.

The fix is to use the constants the platform and the billing library already provide. Response-code checks will use `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.USER_CANCELED`. Preference opens will use `Context.MODE_PRIVATE`, and the bind call will use `Context.BIND_AUTO_CREATE`. These constants hold the same values as the literals they replace, so every comparison and call behaves exactly as before. That is the point: this is a readability change, not a behaviour change. I could instead add local constants inside the helper, but that would duplicate values the libraries already own. The qualified library names are what any Android developer will recognise.

Once the names are in place, the comments that only existed to translate numbers become noise. The bind comment loses its first sentence but keeps the note that `serviceBound` records whether binding was accepted and that destroy unbinds only when it is true. The `onPurchasesUpdated` comment loses the 0/1 glossary but keeps the remark that an OK result with a null list falls through to `onPayFailed` with "code:0". That message prints the numeric code, so mentioning 0 there is still accurate. The other comments, about ordering `reportPaySuccess` before clearing prefs and about `clear()` wiping `quickNum`, describe behaviour and stay as they are.

I also need to catch the same pattern outside the helper. `PurchaseFlow.onPurchaseComplete`, `OrderCache` and `QuickGameManager.login` (for "quickUser") all open preferences with 0. The payment test asserts that "quickOrder" is empty by opening it with 0. Each of those files needs an `android.content.Context` import. I still need to check that the helper itself already imports `Context`, and probably `BillingClient` too, since it references `BillingClient` elsewhere. I will leave the `"inapp"` and `"subs"` strings passed to `queryPurchases` alone. They are string SKU types rather than numeric codes, and changing them would widen the scope.

As for edge cases, nothing moves. The toast still prints the raw response code and debug message. A USER_CANCELED result still routes to `onPayCancel`, and every other code still goes to the failure branch. Private mode stays private, so preferences written by `OrderCache` are read back from the same file with the same mode. I will avoid touching anything else in these branches, such as the iteration over `getPurchasesList()` without a null check in the subscription path, because this change is only about naming.

For tests, the existing payment tests are the right guard. The flow that consumes a purchase should still leave "quickOrder" empty, and the history-restore flow should still report the cached order and then clear the preferences. Both assertions will now open the preferences with `Context.MODE_PRIVATE`. If they pass unchanged in substance, that confirms the constant swap kept the same values and the same control flow.